ShadowPainter and the other draw and action callbacks are typed against placeholder interfaces, SuspendFunction1 and KotlinUnit, instead of Kotlin's real function and Unit types. Kotlin callers expecting a plain one-argument lambda can't use them. They should be ordinary Kotlin Function1 callbacks returning the standard Unit.

ShadowPainter has two roles chosen by kind. Kind 0 strokes a gradient border with drawGradient. The default branch places a Placeable through Binding.draw. Both branches end by returning KotlinUnit.UNIT, and the class implements SuspendFunction1. That name is misleading: nothing in the body suspends or takes a continuation. It is a plain one-argument invoke. So the real Kotlin type is kotlin.jvm.functions.Function1, and the Unit singleton is kotlin.Unit.INSTANCE. Keeping a custom interface would mean any Kotlin code passing or receiving this as a lambda needs an adapter. Switching to the real types removes that.

The drawing logic stays untouched. Only the implemented interface, the two return statements and the imports for Function1 and Unit change. The same swap has to happen across the sibling callbacks so fields and constructors typed as SuspendFunction1 line up. ItemAndIconWriter also has to rename apply to invoke. A test should check that a ShadowPainter can be held as a Function1 and that both kinds return Unit.INSTANCE.